NaviController posts its events to the event loop as bare integer codes: 100090 for a navigation data change, 100091 for a GPS status change and 100060 for an electronic-eye info change. Nobody can tell what these numbers mean without looking them up elsewhere, and a mistyped value still compiles. These calls should name the event they send, with the same values and the same behaviour as today.

Right now NaviController calls EventManager.getInstance().sendToCycle with raw literals. It sends 100090 once navigation data has been handled. It sends 100091 in both the GPS_CONNECTED branch and the GPS_DISCONNECTED branch. It sends 100060 from the electronic-eye listener's onEvent. The numbers carry no meaning at the call site, and the same 100091 is typed twice. The shared message-ID class in com.fenmerex.navi.msg already names these events, so I import it and use fdnavi_event_navi_data_change, fdnavi_event_navi_gps_status_change and fdnavi_event_electronic_eye_info_change. SearchController, TMCRssController and UserController are being converted the same way, so all the senders follow one convention. I prefer that over local constants in each controller, which would scatter the definitions again.

The main risk is a constant whose value is not the literal it replaces. Listeners probably switch on the numeric ID, so a mismatch would fail silently. I still need to check in MsgID that each name equals 100090, 100091 and 100060, and that the values are compile-time constants. Nothing else changes: the handler callbacks around gpsRun, the isGpsConnect updates and the prompt logic stay as they are. A test should check that each path still sends its original number: the data change, GPS connect, GPS disconnect and the electronic-eye callback.